ErExtHelper's extension points only let a plugin act on a form view, and they return nothing. Callers such as botp draw/push code need an extension hook that receives several caller-supplied arguments and returns a result they can use. When no plugin is registered, the hook must be harmless.

Right now ErExtHelper creates a PluginProxy keyed by the ErExtcaseEnum name and calls callReplace with a lambda that runs plugin.expand(view) and returns null. The plugin contract is fixed to a single IFormView and yields nothing. Callers that want an extension to return data or a decision, like a caller class, an action id, a default value, and a view plus return data, have no way to pass those in or get anything back. I'll add a second nested plugin interface whose expand takes an Object[] and returns Object.

The helper method beside it proxies on extcase.name() the same way and returns callReplace's result list directly, so each caller picks its own result and falls back to its default. I'm not adding a typed parameter object. An array keeps the interface generic across extension cases, at the cost of positional conventions I document in the javadoc. I'm assuming the list is empty when nothing is registered, and callers should guard against that. A test should check that an unregistered case yields an empty list and that a registered plugin's return value comes back in order.